New COBOL projects put their compiled output in a folder named "bin" by default. That name is a common, visible name that users or other tools may already use for other content. The default output folder should get a distinct, less intrusive name instead, so that the generated executable output does not clash with or clutter user folders.

CobolCore fills FOLDER_DEFAULTS with the default names for each project folder: "cobol_source", "copylib", "cobol_java", "resources", "src", "listing". OUT_FOLDER currently maps to "bin". That generic name probably collides with Java output or with user content. I'll change only this one default to ".executable". The leading dot keeps the folder out of the way in most views, and the name says what the folder holds. The other defaults stay as they are. I'm not adding a migration. Projects that already stored an explicit output folder probably keep it, but I still need to check whether any project relies on the implicit default.

Other code may hardcode "bin" instead of reading the default through this map: launchers, classpath builders, test fixtures, scenario scripts. I need to search for those and update them. A test should pin down that a freshly created project resolves OUT_FOLDER to ".executable" and that compilation and launch still find the output there. The debug scenario's expectations are also being touched alongside, now expecting the stack entries in the form "divide_para_OF_defaultsection_0". I need to keep those in sync.